The gallery-result subscribers that hand a picked image or video back to the web page are written against types and accessors with unclear names (c_2, d_2, a().i()). Elsewhere the activity already uses RxBusResultDisposable and ImageRadioResultEvent. These subscribers should use the library's readable API so the code is consistent and easy to follow, with the same delivered result.

Right now ImageSelectedSubscriber extends c_2<d_2>. Its onEvent takes a d_2, reads the picked file's path through a().i(), wraps it in a File, turns that into a Uri and passes it to listener.callback.onReceiveValue. Nothing says what c_2, d_2, a() or i() mean. Meanwhile LangchaoWebActivity already subscribes with RxBusResultDisposable<ImageRadioResultEvent> but still calls event.a().i() and starts the gallery with m().j() and i(). So the codebase mixes two naming schemes for the same gallery calls. I want every caller on the library's readable API: RxBusResultDisposable as the base class, ImageRadioResultEvent as the event, getResult().getOriginalPath() for the path. I don't want to just rename local variables, because the opaque names stay in the types themselves.

I'm keeping behaviour identical. The path still goes unchecked into the Uri, and whether this subscriber should reject an empty path the way ImageResultSubscriber does is a separate question worth a look. The same swap applies to ImageResultSubscriber, VideoSelectedSubscriber, VideoResultSubscriber, and the activity's gallery builder (video().radio() ... openGallery()). A test should check that picking an image hands the callback a Uri built from getOriginalPath().